The seeker screen, which DispatchContent renders for any kind above 7, still expects its data to be a people.Person. The app now carries the signed-in user as app.school.AuthenticatedPersonResponse, so the cast fails. The screen should accept the authenticated person response.

In DispatchContent, the default branch of the kind dispatch casts this.data to Person. It then pulls the content callback and the first and second Function0 callbacks from their fields before drawing the seeker screen. The data passed in is now AuthenticatedPersonResponse from app.school, so the cast to Person would throw ClassCastException at runtime. The same migration runs through MultiCaseLambda, where case 12 casts its argument the same way and returns "person". I change the cast and the import to AuthenticatedPersonResponse rather than converting the response back into a Person. A conversion layer would keep two models alive and invite drift.

Whatever reads fields off person further down, including the seeker composable it feeds, probably needs checking to confirm the new type exposes matching members. The people.Person import goes away in this file. Other uses elsewhere still need a check. A test should drive a kind above 7 with an AuthenticatedPersonResponse and confirm it renders without a cast failure.